The share fragment calls `tips.isReady(context)` at its three gating points, but the tips helper probably no longer offers a method by that name, so the fragment fails to build. It should use the helper's current check, with the dialog, list rows and mask behaving as before.

The fragment asks the tips object one yes/no question in three places. In `showShareDialog` the answer picks the titled dialog that carries the stock name. In the row binding it decides whether fields show real values or are masked with "***". When the view is created, it decides whether `maskView` becomes visible and clickable. Each spot calls `isReady(context)`, which probably no longer matches the helper's API. The same effort renames other calls to existing ones, such as `notifyDataChanged` to `refreshData` and `getRankList` to `getStockList`, so this looks like the same kind of naming drift.

I could add an `isReady` alias to the helper. I would rather call the existing `canProceed(context)` directly so the shared class stays untouched. All three sites must switch together so the dialog, rows and mask never disagree. I still need to check that `canProceed` returns the same meaning as the old call, and not the inverse. A test should pin down that the build succeeds. It should also check that when the check passes, the dialog title includes the name and the mask is visible with its click listener set. When it fails, the rows should show "***".